Playlist expansion and loading misbehave in the playlist manager. After a cancelled expansion, processing continues as if it had not been cancelled. On success, the audio service is told about the playlist as it was before expansion, not the expanded result. A failed playlist load leaves no error status behind. Callers and the UI need an accurate state and the right playlist.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but execution then falls through to the code after the if/else chain. That code can act on the result or overwrite the status, so cancellation needs to end processing right there. I'll return immediately after the error broadcast. One edge case: that branch reads playlistToExpand.id before the later null check, so a null playlistToExpand would still throw. I'm leaving that to a separate look. On success, AudioService.onPlaylistExpanded receives playlistToExpand, and the comment there admits it is the pre-expansion playlist. The service should see the expanded playlist that becomes current just afterward, so I'll pass playlist and update the comment.

In the load path, the branch where loader.isCancelled() or loader.hasFailed() does nothing, so a failure is silent. I'll set ERROR_LOADING only when hasFailed() is true. A plain cancellation should not be reported as an error. Tests should pin down four things: a cancelled expansion keeps CANCELLED_EXPANDING and never calls onPlaylistExpanded; a successful expansion passes the expanded playlist; a failed load yields ERROR_LOADING; and a cancelled load does not set that status.